Date's equality is broken. Comparing a Date with anything that is not a Date throws instead of returning false. A stored date shorter than ten characters crashes the comparison. Equal dates can also hash differently, so hash-based collections misbehave. Equality and hashing need to be consistent and crash-free.

Right now `equals` casts `other` with a hard `as Date`, so passing null or any other type throws a ClassCastException or NullPointerException instead of returning false. It then calls `subSequence(0, 10)` on both strings, which throws when either date has fewer than ten characters. That is likely, because `date` defaults to an empty string. `hashCode` uses `id`, which equality deliberately ignores. Two dates that are equal but have different or null ids therefore hash differently, which breaks the equals/hashCode contract and makes sets and maps treat them as distinct. I'll switch to a safe cast that returns false. I'll use `take(10)`, which compares a shorter string whole. I'll hash on the same ten-character prefix.

Category and Task have similar mismatches and are probably fixed alongside. Tests should cover comparing with null and with a non-Date, dates shorter than ten characters, and two dates that share a prefix but have different ids being equal with matching hashes.